The main screen is fragile in three ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes with a null pointer instead of answering. In the right-hand list, rows that scroll back into view can show another item's text and icon. When a web request fails with an I/O error, the user gets no clear message and the failed result is still passed on as if the request worked. The app should report connectivity correctly on any device, always show the right item in each list row, and tell the user when the connection fails.

The connectivity check in MainActivity calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, in both the main condition and the else-if. `getNetworkInfo` returns null when the device has no network of that type. On a Wi-Fi-only device, index 0 is null, so the first comparison throws before the Wi-Fi check ever runs. I guard each call with a null check in the same expression, so a missing network counts as "not connected" and evaluation moves on to the other one. I keep the existing shape of the conditions, including the empty else-if, because the sibling activities (EditCalls, CreateMeetings, CreateLeads) get the same guard. The else-if does nothing, but it still evaluates, so it needs the guards too.

The right-hand list adapter sets `holder1.text` and `holder1.iv` only inside the branch that inflates a new row. When `convertView` is reused, the holder is fetched from the tag and nothing is rebound, so the row keeps whatever position it last showed. The fix is to create the holder only in the new-row branch and bind `dataArray_right.get(position)` and `icons_right.getDrawable(position)` after the if/else, so both paths bind. That is the usual ViewHolder pattern, and it fixes the problem without giving up reuse.

In the two background request methods, every failure lands in a generic `catch (Exception ex)` that prints to stdout. I add a dedicated `IOException` catch ahead of it; Java requires the narrower type to come first. It shows "Please check Internet Connectivity..." through `AlertDialogManager.showToast` and calls `cancel(false)`. Cancelling is what keeps a bad result from being posted: AsyncTask then calls `onCancelled` instead of `onPostExecute`. That is better than returning a sentinel, which every caller would have to check. Passing `false` lets the task finish without an interrupt. Two things still need a look: whether `showToast` is fine to call from this point, since this is probably `doInBackground`, and what the method returns after the catch falls through. This file also needs `java.io.IOException` imported, as the other activities do.

Tests should cover three cases. With `getNetworkInfo(0)` returning null and Wi-Fi connected, the check should return true and not throw; with both null, it should return false. Scrolling the right-hand list past a screenful and back should show each position's own text and icon. A request that throws IOException should show the toast, and `onPostExecute` should not run.